Once a dialog from DialogManager is closed with dismiss() rather than cancelled, no further dialog can be shown. showDialog keeps returning null. The same happens after the owning activity is destroyed. Closing a dialog any way at all, or losing its activity, should let the next dialog appear.

Today showDialog returns null whenever dialogShowing is true. Per the comment, only the cancel listener (handleCancel) or the finishing-activity path resets the flag. The buttons call cancel(), so they are covered. A direct dismiss() never fires the cancel listener, though. That includes the call a test makes on the shown dialog, and probably dismissals by the framework. The flag then sticks forever. If the owning activity is destroyed without the dialog being cancelled, the flag also stays set and blocks every later call.

I'll register a dismiss listener that calls the same handleCancel, so both paths clear the flag in one place. handleCancel may then run twice for a cancel, since cancel usually leads to dismiss. I need to check that running it twice is harmless. As a second guard, showDialog ignores the flag when currentDialog's ownerActivity is already destroyed. A null owner does not count as destroyed, so that case still blocks. The kdoc needs updating. The test should dismiss() a shown dialog, idle the looper, and assert that the next showDialog returns non-null.